HomeFragment no longer lines up with the rest of the app. ProductDetailTask and TransactionDetailTask now live in different packages. The acquisition flag that decides whether the home tab shows the referral trigger or the Ayo Untung card is read from the device-level user preferences instead of the user-level ones. The fragment should compile against the current package layout. The referral and card logic should use the same user preference source as the rest of the app.

Today HomeFragment imports ProductDetailTask and TransactionDetailTask from the com.rentebex.data.api packages. Other classes that use these tasks now import them as com.rentebex.product.ProductDetailTask and com.rentebex.api.request.transaction.TransactionDetailTask, so this fragment is the one holding onto the old locations. Pointing its imports at the same packages the other callers use keeps everything resolving to one class rather than keeping a second copy alive.

The acquisition check appears in three places. The first decides between the Ayo Untung card and the referral trigger after product discovery updates. The second is the branch where the card shows and the trigger is hidden. The third is updateReferralTrigger. All three call AppPreferences.getDeviceUserDefault().getIsAcquired(). I switch all three to getUserDefault().getIsAcquired() so they can't drift apart, with the rest of the logic unchanged. In the second spot the nested check hides the trigger again when the user is not acquired, but the trigger is already GONE there, so the behaviour stays the same. I leave it as it is.

I still need to confirm that getUserDefault exists on AppPreferences and returns an object with getIsAcquired. I also need to check whether anything else still calls getDeviceUserDefault. A test should fix the visibility rules. An acquired user sees either the card or the trigger, never both. In updateReferralTrigger the trigger shows only when getUserDefault reports the user as acquired.